The base activity method that starts and stops location tracking is named setEventBusEnabled, even though it has nothing to do with an event bus. Its own doc comment has to warn readers about this. Give it a name that says what it does, so that callers in HomeActivity and the tests read correctly.

In BaseCoreActivity, setEventBusEnabled(true) calls LocationTracker.getInstance().startLocation(this), and passing false stops tracking. Its doc comment admits that the name has nothing to do with an event bus. HomeActivity enables it when ACCESS_COARSE_LOCATION is granted, before checkLocationEnabled, and disables it in onDestroy before the socket receiver is cleaned up. A comment near the permission check already talks about "registers for events". That wording is probably what led to the old name, and it still reads oddly. Renaming the method to setLocationTrackingEnabled lets the code explain itself. I'm renaming it outright instead of adding an alias, because an alias would keep the wrong name alive.

Because the method is open, any subclass that overrides it has to be renamed too, or its override will quietly stop taking effect. That still needs a check across the project. The callers to update are both sites in HomeActivity, the host helper in BackendTestCase, and OrderExtrasTest. That test's comment should now just say "as Home does". The behaviour itself doesn't change, so the existing tests, such as the seek bar check after tracking is enabled, should pass unchanged.